In the notice-creation and feedback screens, the method that decides whether the submit button is enabled has a vague, generated-sounding name. The method is also called by hand at setup. A name that says what the method does would make both uses easier to understand and maintain.

The method is annotated with @TextChange for contentText and titleText. It enables the right navigation bar button only when both fields are non-empty. The name onTextChangesOnSomeTextViews describes only when it fires, not what it does. It is also called directly with null arguments once setup is done, so the initial enabled state reflects any prefilled title and content. At that call site, the current name hides the purpose. I will rename it to setSubmitStatus and keep the parameters and body unchanged.

Keeping the (TextView, CharSequence) signature matters. The annotation processor probably binds the text listener by that shape, and the manual call passes nulls that the body never reads. FeedbackFragment has the same method name and the same manual call, so I will rename it there too for consistency. Nothing else should reference the old name, but I will search to confirm. A test should check that the button stays disabled until both fields have text, and that prefilled values enable it right away.